The single-ticket-group carousel view is out of step with the shared page indicator and sell/send bar it uses. The bar's options are named by position ("left", "right", "choose") and label a text colour as an "icon colour", so it is easy to wire sell and send the wrong way round. The view should use the reworked components while keeping its indicator and sell/send behaviour.

Today the view sets `currentPage` and `totalPages` on `binding.pageIndicator` as properties, both from the snap helper's `onNextPage` callback and when binding a group. It calls `viewSellSendBar.setData` with positional names: `textColorTint` goes to `leftIconColor`/`rightIconColor`, `iconColorTint` goes to `leftIconTint`/`rightIconTint`, and the send handler goes to `onClickChoose`. Passing a text tint as an "icon colour" and calling send "choose" is the confusion I want gone. The indicator and bar now take their values through explicit setters and sell/send-named parameters, so this view has to follow them. I'll map each value to the name that matches its real role: text colour to `textColorSell`/`textColorSend`, icon tint to `imageTintSell`/`imageTintSend`, and the send callback to `onClickSend`. I'm not adding an adapter layer that keeps the old names, because that would keep the ambiguity.

Nothing about behaviour should move. `idx` is still clamped with `min(idx, tickets.count() - 1)`. The current page is still `idx + 1`. The indicator stays visible only when `tickets.count() > MAX_ITEMS - 1`. Any other callers of the bar or the indicator probably need the same renames, so I'll search for them. A test should check three things. First, the indicator shows the clamped page and the correct total. Second, sell and send clicks reach `onClickSell` and `onClickSend` with the right arguments. Third, each tint lands on the intended button.